Activity request codes are scattered as bare integers such as 1004 and 1008 across several activities and fragments. The same codes must match between each startActivityForResult call and its onActivityResult check, and nothing ties them together. We want the codes named and shared from one place, so they stay consistent and readable, with no change in behaviour.

In this activity the literal 1004 appears four times. It is used when the interest tag row launches the tag picker, when the menu entry launches it, and twice in onActivityResult. That check sends results to the tag handling only for RESULT_OK with non-null data. Every other request code goes to the photo helper. If any one occurrence drifted, results would quietly go to the wrong handler. The same pattern shows up elsewhere. StudentInfoFragment also uses 1004 for the studying tags editor, and the certification screens use 1008 for phone binding. I want one shared definition rather than per-class private constants, because the same meanings cross screens. The project's Config class in the constant package is the natural home, so I'll reference Config.REQUEST_STUDY here and use matching names like REQUEST_TEL elsewhere.

The condition and its precedence stay exactly as they are. Only the literal is swapped, so the null-extra hazard in the addAll path is unchanged. The constant has to hold 1004 so that the launch and result sides agree. A check should confirm that picking tags still updates mStudyingTags and that photo results still reach the helper. The comments that mention 1004 are probably worth a look too.